Each discovery thread in the IPStor discovery dialog opens an RPC connection to a candidate address and never closes it. On a large scan this leaves many connections open. Every probe should release its connection when it finishes, whether it succeeds or fails.

Right now `run()` builds a `SANConsoleRPC` for the address on port 11576 as a local inside the try block. It does the host lookup, and any exception is swallowed as "no server answering". Nothing ever closes the client. So each thread that reaches a listener, or fails partway through after the connection exists, probably leaves a socket open until GC or process exit. With one thread per address, that adds up.

I'll move the `client` declaration above the try and set it to null. Then I'll add a finally block that calls `client.getClient().close()` when the client is non-null, wrapped in its own catch so a close failure can't escape. I prefer finally over closing at the end of the success path because the exception path is the common case here. The null check covers the constructor throwing before any connection exists. The thread count decrement after the block is left as it is. A test should check that the underlying client is closed on both the success path and the exception path.